The top notification banner reaches its root view through a binding field named `n`, and other views do the same. `n` is an unclear name for the layout root and is not the standard way to reach it. The banner should reach its root through the binding's normal root accessor, and should keep its current fade-in, fade-out, visibility and click behaviour. This makes the view easier to read and keeps it working as the bindings are cleaned up.

In `TopNotificationHolderView`, every operation on the banner goes through `binding.n`. The constructor starts it at alpha 0 so the first show fades in from zero. `show` animates alpha to 1 over 200 ms, makes it VISIBLE and sets the click listener. The queue-empty path sets it GONE. The dismiss path cancels the running animation before popping the next notification, or fades it out to 0 over 200 ms. I need `n` to be the inflated layout root, because `view_top_notification_holder` is inflated with attach set to true under this view. I should confirm that in the layout before I swap `n` for `getRoot()`. If it holds, behaviour is identical. If `n` were some inner child, the fade and the click area would move to a different view.

I use `getRoot()` rather than a renamed field because every generated binding has it. Other call sites are moving the same way, including `OmnibusToastHolderView`, `DispatchingCallback`, `FlashcardAdapter` and `FlashcardHideConsumer`. Any remaining `.n` users probably need the same swap, and I should search the project for them so nothing breaks at compile time. This is a pure rename. A test should check that the view starts at alpha 0, that it is visible and clickable after `show`, and that it fades out or moves to the next queued notification on dismiss.